The match-list tests press buttons by calling the click handler on the view directly. That passes even when a real user could not reach the control: the view may be hidden, covered, zero-sized or below the screen. The filter screens are also laid out 20000 pixels tall, so rows a phone would never show still count as visible. I want these tests to act like a finger on a phone-sized screen. Every tab, row, checkbox, popup item, dialog button and list entry should be touched where it appears, so the tests fail when a control is unreachable.

Today almost every interaction in this test goes through `performClick()`. That includes toolbar icons, settings rows, filter buttons, favourite stars, checkboxes, the `TabTypePop` entries, the date picker's positive button and the sound and notice screens. Lists are driven with `performItemClick`, and the theme dialog is worked by building item view 1 and clicking it by position. `showPage` has its own text search (`find`), climbs to a clickable parent and clicks that. None of this checks that the target is shown, has a size, or lies inside the window. The screens other than `MainActivity` are measured at 1080 by 20000, so anything in a long recycler looks laid out even when no phone would show it.

I am routing every press through `AppDriver.tap`. As I read it, it finds the view's centre and asserts "no size" and "off screen" against the window. Then it dispatches a real down/up touch at that point. That covers the view form and the form that takes a root and a label. The label form lets me drop the private `find` helper and the parent-climbing in `showPage`. It also replaces `performItemClick` on the periods list with a tap on `yesterdayPeriod`, and the theme list with a tap on "夜间模式". This is better than keeping position-based item clicks, because a tap on the label proves the entry is there and can be reached. I keep the check that the period sits at index 1, since the newest-first order is still worth pinning down.

With honest taps, the 20000-pixel layout would hide exactly the problems I want to catch. So `layOut` becomes 1080 by 1920, the phone's size. I also remove the extra `layOut(filter)` calls in `openFilter` and after select-all. Those calls forced a layout the next frame would not have made. I expect tapping to work from the frame the driver settles into, though that is worth confirming when the tests run. If "英超" is not reachable without scrolling at phone height, the tap should fail loudly rather than pass quietly.

Touch dispatch brings in something the old clicks ignored. `startMain` now sets `SharedPreferencesUtils.setIsMatchHelp(app(), true)`. Probably a first-run help overlay on the match tab would otherwise sit over the list and swallow the touches, which `performClick` never noticed.

Pop-ups need care. The lottery-type choices live in a `PopupWindow`, whose window need not start at the screen's corner. `AppDriver` currently shifts the centre by the root's screen location before testing it against `getGlobalVisibleRect`. But that rect is already in the window's coordinates, just as x and y are. So a correctly placed popup item would be reported off screen. I am fixing the helper to compare x and y directly, with a comment explaining why. The checks against the root's width and height stay as they are. Other callers of `tap` should benefit from this rather than break, but they still need a look.

The assertions stay the same. Tabs switch pages, 竞彩 and 北单 filter the rows, a row opens the detail intent with match id 1005, and favourites and progress settings persist. League and handicap filters save, and an empty selection is refused with its toast. Display, sound, notice and theme settings take effect. What changes is what the tests now pin down: each of those outcomes is reachable by a finger on a phone-sized screen. That includes items inside pop-ups and dialogs.